The circle home screen can crash with a null pointer. One case is dismissing the keyboard when no view has focus. The other is pressing send before the circle's data has loaded. Both should quietly do nothing instead of bringing down the activity, since users hit them during normal use.

Right now closeKey calls getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true. isActive() says nothing about whether this activity has a focused view. So when getCurrentFocus() returns null, the call throws. The send path has a similar gap. Once mCircleChatFragment exists and the trimmed input is non-empty, it calls mCircle.isJoin() directly. mCircle is probably filled in asynchronously, so a quick tap can reach that line while it is still null.

I'll read the focused view into a local once and require it to be non-null alongside isActive(). For sending, I'll guard with mCircle != null before isJoin(). With a null circle the code then takes the not-joined branch, which appears to show the toast rather than send. That looks acceptable; whether that branch itself needs mCircle is worth a check. I'd rather guard locally than restructure loading. A test should call closeKey with nothing focused and send with mCircle unset, and assert neither one throws.